Tapping a collapsed send-record row should load its red-pack detail, but the click listener downcasts the fragment's presenter to RedPackRecordDetailPresenter on every tap. The fragment should expose its presenter with the concrete type, so the listener needs no cast and a type mismatch is caught when the code compiles.

Right now SendRecordItemClickListener checks whether the tapped row's ll_content is GONE. If it is, the listener casts fragment.presenter to RedPackRecordDetailPresenter and calls loadRecordDetail with the record's id. Otherwise it collapses the row through the bean. The cast exists only because the fragment's presenter field is declared with a general type, probably a base presenter. So a wrong presenter would only show up as a ClassCastException on the first tap.

The fix belongs in the fragment: give its presenter field, probably through a generic base fragment, the concrete RedPackRecordDetailPresenter type. Then the listener calls fragment.presenter.loadRecordDetail directly and drops the import. I'm doing the same cleanup in GameTeamSummaryItemClickListener, where both the presenter cast and the summaryList element casts go away. The fragment and base-class changes still need a look. The expand/collapse behaviour stays the same. A test should check that tapping a collapsed row calls loadRecordDetail with the right id and that tapping an expanded one clears the bean's visibility.